The scheduler utility class has been renamed from SchedulerProvider to SchedulerHelper, with selectScheduler as its single entry point. The media-player pause helper still imports the old class and calls SchedulerProvider.wrap. It needs to use the new name and method so it compiles and behaves like other call sites.

Today MediaPlayerHelper starts and pauses the player again after a delay on Samsung devices. That work runs through an Observable subscribed on SchedulerProvider.wrap(Schedulers.io()). The other call sites in the project use SchedulerProvider.selectScheduler, or in ShareInfoPresenter ui2IScheduler. They are all moving to SchedulerHelper.selectScheduler. Once SchedulerProvider no longer exists, this file will not compile. So the fix is to switch the import to elearning.SchedulerHelper and replace wrap with selectScheduler, keeping Schedulers.io() as the argument.

I am choosing selectScheduler rather than keeping a separate wrap-style method. The other files converge on that single call, and one indirection keeps test scheduler substitution consistent. I still need to check that wrap and selectScheduler behaved the same. If wrap did something extra, this delayed start-and-pause might change timing on Samsung devices. A test should confirm the Samsung path still subscribes on the selected scheduler and that errors still reach ERROR_CONSUMER.